Deleting a CAF only looks at the CAF id, so it can remove a CAF that belongs to a company other than the one selected in the session. It should only delete CAFs of the selected company and show a clear message otherwise. Database or parsing failures should show an error page instead of a blank response.

Right now the servlet reads `idCAF` and calls `objFunciones.deleteCAF(idCAF)` with nothing else. Any CAF id is accepted whatever company the user is working in. When the call hits a `SQLException`, `ClassNotFoundException`, `ParserConfigurationException` or `SAXException`, the error is only logged and the user gets an empty page. The company scope already exists: `AdminCAF` checks the user against the company and then stores `empresa_id` in the session. So I'll pass that session value into `deleteCAF` and have it return the number of rows affected. That means changing its signature in `Funciones` and its SQL so the company is part of the WHERE clause.

When nothing is deleted, I'll throw the existing `DeleteCafException` with "El CAF no existe en la empresa seleccionada". That reuses the catch branch that already renders a page, so I don't need a new path for it. For the other exceptions I'll render `/admin/error` with the exception message, the same way the other admin servlets are changing. One thing I still need to look at is what happens if `empresa_id` is missing from the session, because the int cast would then fail.

Tests should cover three cases:
- Deleting a CAF of another company leaves its row in place and shows the message.
- Deleting a CAF of the selected company still works.
- A database failure produces the error page.